The keyframe wrapper classes in animation.keyframe still build animations from the old animator package (ColorAnimation and others), but BaseKeyframeAnimation already comes from Lottie. The wrappers should create Lottie's own keyframe animation types directly, so everything runs on one animation library.

Right now ValueKeyframeWrapper imports BaseKeyframeAnimation from Lottie but returns a ColorAnimation from animator in createInterpolator, handing over its shared keyframes list. Its sibling wrappers do the same with SplitValueAnimation, BoundedAnimation, RangeAnimation, SteppedAnimation and DiscreteAnimation. I want each wrapper to build the matching Lottie class instead, and for this one that is ColorKeyframeAnimation. It keeps the same contract: every call returns a new instance over the same list. I'll update the class comment so it names the new type.

I map each wrapper to a Lottie class instead of keeping the animator classes as thin adapters. That way the old package is no longer used by these wrappers, and createInterpolator's declared return type stays BaseKeyframeAnimation. The constructor taking a single keyframe list probably matches, but I still need to check its generic typing and check that nothing else imports the animator classes. A test should confirm that createInterpolator returns a ColorKeyframeAnimation and that two calls give distinct instances backed by the same keyframes.